The script parser decides the kind of a filter key, and of a typed description pair, by matching text against its own local setting-kind enumeration. The rule manager has its own set of attribute keys for the same words, so the two lists can drift apart. The parser should recognise exactly the keys the rule manager defines, with a single shared source of truth.

Right now ScriptParser upper-cases filterKey2 and maps it with CollectionUtil.toEnum onto SettingKind, falling back to SettingKind.UNDEFINED, and then switches on the result with cases such as ATTRIBUT and ATTRIBUTE. The description-list branch does the same with the first item of a list of more than one entry, and treats the pair as typed only when that item maps to something other than UNDEFINED. Because SettingKind and the rule manager's keys are separate enums, a key the rule manager knows can still come back UNDEFINED here, or the reverse can happen. I want to switch both lookups to RvRuleManager.AttributeKey instead of keeping SettingKind and copying constants across, since a copy would just drift again.

This only compiles if AttributeKey has UNDEFINED and every constant used in the switch, including both the ATTRIBUT and ATTRIBUTE spellings. That needs checking, and any missing constants have to be added to AttributeKey. The enum also has to be reachable from this file. After that I'll look at whether anything else still uses SettingKind before deciding to remove it. A test should feed both spellings, an unknown key, a one-item description list and a pair whose first item is unknown, and check that the last three all go down the UNDEFINED path.